In the Kyc_Upload_Activity tests, the code that writes a fake 800x600 JPEG is duplicated. The PAN photo fixture has its own copy, and the camera capture test repeats the same bitmap-compress block when it fills the file the camera would have written. I want one shared way to put a realistic picture into any given file. That way the two cannot drift apart, and later tests can reuse it.

Right now panPhoto creates pan_photo.jpg in the activity's cache directory and writes an 800x600 ARGB_8888 bitmap into it as JPEG at quality 90. The capture test does the same thing inline. It pulls the EXTRA_OUTPUT Uri from the started intent, checks that the path sits under getExternalFilesDir, and then writes the identical bitmap to that path before delivering RESULT_OK. The two copies are the same code with different target files.

I'll extract a static helper that takes a File, writes the JPEG into it and returns it. panPhoto then becomes a one-liner that hands it the cache file. The capture test calls it on the camera's output file, and the test's own assertion still keeps that path under getExternalFilesDir. I'm taking the File as the parameter rather than a directory and name, because the camera path comes from the intent and is not chosen by the test. Returning the file keeps panPhoto's contract unchanged. notAPicture stays as it is, since it deliberately writes non-image bytes. This is a pure refactor, so no new assertion is needed. The existing upload tests, including the wait for the "uploaded succesfully" alert, should keep passing as they are.